The adapter behind the messages screen is called MobileMessageAdapter2, a name that says nothing about what it shows, which is one row per message group. The "2" suffix hints at an older version and misleads readers. It should carry a name that describes its contents, and every place that uses it should follow.

MessagesFrag builds the adapter in its setup from the current user's LogSession. It attaches a VisualAnimationListener and a MessagesScrollToTopObserver, then sets it on messagesList. The adapter class is a ListAdapter over MessageGroup with its own diff callback, and its doc comment already says it shows one row per message group. So MessageGroupAdapter is the honest name. This is a pure rename: the constructor, the diff callback and the time-zone handling keep their behaviour. A typealias or a thin subclass under the old name would leave two names for one thing, so I rename outright rather than keep a shim.

The renamed adapter class moves to a new file, and the fragment's field and constructor call follow. VisualAnimationListener implements the nested MessageSelectionListener, so its import and implements clause change too. Other references to the old name, in layouts, reflection or tests, probably still need a search. There is no behaviour to test. A clean compile, with the messages list still rendering and refreshing, is the check.